When a URL is recomposed with a default port, everything after the host is dropped. An input like "example:8080/path?x=1" ends up as just the scheme, host and port. The path, query and fragment should survive so that users reach the page they entered.

In composeUrlWithDefaultPort, when port > 1, the code strips the scheme and splits inputUrl on ":". It then rebuilds the URL from arrString[0] alone: "http://host" for 80, "https://host" for 443, otherwise "http://host:port". Any path, query or fragment is lost. If there is no explicit port and the URL has a path, arrString[0] is "host/path". That case probably keeps the path by accident, but the default branch then puts the port after the path, which is wrong.

I'll split on any of ":/?#" so that arrString[0] is only the host. The tail is the substring after the host with a leading ":digits" removed, and I append it in all three formats. This keeps the switch as it is, with no URI parsing. Edge cases are a host with nothing after it (tail is empty), a port with no path, and a bare "host:". Bracketed IPv6 literals still break, as they did before. Tests should check that a path, query and fragment are kept for ports 80 and 443 and a custom port.